The SOAP endpoint classes pull ErrorReporter from two unrelated places: B2 in some classes and reporting in others. They also call its key-logging helper under two different names. Their Firebase performance traces go through an unclear helper, c_2, with methods a() and b(). This makes the endpoints hard to read and to keep consistent. All endpoints, including GetLiveTracking, should use one project ErrorReporter with a single helper name, and should obtain their traces directly from Firebase Performance.

Right now GetLiveTracking imports ErrorReporter from B2 and calls logAndGetKeyPhase with the log tag, the "buildRequestBody()" label, an empty argument array, the key and the operation name "getLiveTracking". The result becomes the third argument to generatePartnerCredentialType. The session endpoints do the same thing through reporting.ErrorReporter.logRequest. For tracing, invokeGetLiveTracking calls c_2.a() and then gets its Trace from c_2.b("getLiveTracking"). Nothing in these names says what they do. Judging by the surrounding comment about obtaining the performance-monitoring instance, they probably wrap FirebasePerformance.getInstance() and newTrace.

I'll point every endpoint at com.lanlalix.navigator.api.ErrorReporter and name the helper keyPhase everywhere. That leaves one name in place of two. I'll call FirebasePerformance.getInstance().newTrace(...) directly instead of keeping c_2 around under a better name. The arguments stay identical, so the credential value and the trace name "getLiveTracking" should not change. The try/finally around start() and stop() is left alone, so every exit still stops the trace. I'm keeping the standalone getInstance() call that comes before creating the trace, to match the old a() call. It is redundant, but harmless.

The same edit is needed in GetParcelLabel, GetDepotData and DeleteTrackingData, and in the session endpoints that use c_2. The comments in GetParcelLabel and DeleteTrackingData still mention logAndGetKeyPhase and need a look. I should also check that the new ErrorReporter's keyPhase has the same signature and return type as both old helpers. A test should pin down that buildRequestBody produces the same credential for a given key, and that the trace is named after the operation and is stopped on both the success path and the failure path.